Right now, when someone leaves the app while the radio is playing and then comes back, the radio screen does not let go of the player service connection when it goes into the background. Returning then probably binds the service a second time, so duplicate connections and controller callbacks pile up. I want the screen to hold no binding to the service while the app is in the background, and to hold exactly one after it comes back. The play/pause button should still show the pause icon on return. This keeps the UI consistent and stops connections from leaking.

At the moment RadioFragment's onStop only cancels pending poll requests on the shared request queue. It leaves the media controller callback registered and the service still bound. onStart makes a new connection and controller every time it runs, so a stop/restart cycle probably ends with an extra bound connection and a stale callback still attached. The cleanup belongs in onStop, because onStart is where the new ones are created. There I'll unregister the callback from mediaController and null it out. I'll also unbind serviceConnection through the activity, but only if mIsBound is true and getActivity() is not null, and then clear mIsBound. The guards matter because the fragment may never have bound at all, and unbinding a connection that was never bound throws. Moving the cleanup to onDestroy instead would not work: the fragment survives a stop/start, so each start would still stack a new binding on top of the old one.

The current LiveRadioTest goes through a radioTab helper, and that helper doesn't expose the lifecycle. I'll launch MainActivity myself and keep the ActivityController so the test can drive it. I still need to skip the donate screen first, as radioTab presumably does. The test should start the stream and wait until it stops buffering. Then it should check that the button shows the pause drawable, pause and stop the activity, and assert that the application's bound service connections list is empty. After that it restarts and resumes the activity, idles the main looper so the asynchronous bind can complete, and asserts there is exactly one bound connection. Last, it confirms the pause icon is back, which shows the fresh controller callback has caught up with the playing state. The rest of the test, where the user taps the button again, carries on unchanged from there.